Resume currently tears down the playback handler thread just to learn the play status, even when the resume is then rejected. Its failures also go to the old player port callback, not the playback listener. Resume should read the status without side effects and report failures through the listener's resume-failure callback.

Today the resume command only acts when the receiver is playing or at play end. It gets the status from quitHandlerThread(), calls resumePlay() if that status is PAUSE, and otherwise posts error 3. When the receiver is neither playing nor at play end, it posts error 2. Both errors go to getPlayerPort().onResumeError. The problem is that reading the status is tied to quitting the thread, so a rejected resume (error 3) still shuts the thread down. A successful resume probably continues without it too. Moving the quit into the PAUSE branch would keep a teardown that has no clear reason to be there. A plain status getter on the receiver is simpler.

Pause makes the same move, and the speed commands switch from ensureHandlerThread() to a plain speed getter. Every command now reports through getPlayBackListener(), so that receiver method and the listener's failure callbacks must exist. The comment about quitting the thread goes stale and needs a look. Tests should pin these down: a resume with a non-PAUSE status leaves the thread running; onResumeFail gets error 3 in that case and error 2 when neither playing nor at play end; resumePlay runs only on PAUSE.